Three methods in ProfileSharingPresenter name their parameters with the field-style "m" prefix (mAccount, mChannels). In shouldShowTip the parameter mChannels shadows the field this.mChannels, so the method body can only tell the two apart by the explicit "this." qualifier. That makes it easy to misread and easy to break in a later edit. The parameters should get plain names that do not look like fields, with no change in behaviour, so each method clearly separates its argument from presenter state.

Today isCurrentUserAllowShareInSpace, which is static, and isUserRoleAllowShare both take an AppAccount named mAccount. They pass its user id as a string to CoSpaceNoteHelper.getRoleInfoInSpaceByNoteId, block on blockingFirst, and allow sharing only for roles 0 to 3. shouldShowTip takes a ShareChannels named mChannels. It starts from this.mChannels and uses the argument instead only when the argument is non-null, then checks for CopyLink. The logic is correct. The problem is naming: the "m" prefix marks member fields, and in shouldShowTip the parameter actually shadows a real field. The only thing separating "use the stored channel" from "use the argument" is whether "this." is present.

I'm renaming the parameters to account and channel and adjusting the uses in each body. In shouldShowTip, this.mChannels could now be written without "this.", but keeping the qualifier does no harm. I'm not touching the blocking calls, the role checks, or the fallback order. Callers pass arguments by position, so they need no changes. It's still worth checking whether anything else in the project refers to these parameter names, for example named-argument calls from Kotlin, and whether the class has an mAccount field that might be shadowed the same way.

No behaviour changes, so tests should confirm it stays the same. shouldShowTip should return true when given CopyLink. With a null argument it should fall back to the stored mChannels. A non-null, non-CopyLink argument should override a stored CopyLink and give false. For the two role checks, roles 0 through 3 should give true and any other role false.